The foreground sync notification built in BaseCoroutineWorker calls NotificationCompat.Builder through unclear single-letter methods (s, J, N, E, n). Readers cannot tell which notification properties are set. The builder calls should read as the standard, named NotificationCompat API so the worker can be understood and maintained.

Today the builder chain in BaseCoroutineWorker uses opaque calls: s and N both take "Syncing your activities...", J takes the small icon resource, E takes true, and n takes the channel id from createChannel on Android O and later. From the arguments these are probably the content title, ticker, small icon, ongoing flag and channel id. The rest of the chain already uses named methods: addAction with the WorkManager cancel intent, and build. I am mapping each short call to its named equivalent (setContentTitle, setTicker, setSmallIcon, setOngoing, setChannelId). The text, the icon and the SDK_INT >= O guard all stay exactly as they are.

NotificationDefaults has the same kind of rename, so this is not a one-off. The mapping I use here (J to setSmallIcon, E to setOngoing) matches it. I would not add a shared helper; changing how the notification is built is beyond a rename. A test should check that the built notification is ongoing, has the expected title, ticker and small icon, and has the channel id "imp_app_updates_and_sync" on O and later. Other files in this area still need a look for the same pattern.